Three problems in the database control need fixing. In test mode, a method that returns a primitive such as int currently gets null, which probably breaks callers that expect a plain number; it should get that type's zero value. Stored-procedure calls written in uppercase, like {CALL ...}, are not recognised as calls. Calendar results ignore the configured datasource calendar when the timestamp is read.

In test mode the control writes the SQL to the test log and returns sql when the method's return type is String, otherwise null. For a method declared to return int or boolean, that null probably cannot become a primitive at the caller. I keep the String case. For any other primitive except void I return its default: zero, or false for boolean. Void and all other reference types still get null. I need to check that a helper for per-primitive defaults exists, and add one if it does not. The new test calls an insert method of (int, String) in test mode and expects Integer 0 back.

In execute, the check for {call, {?, { call and { ? runs on the trimmed SQL only, so uppercase forms fall through to prepareStatement. I lowercase the copy used for the check and still pass the original sql to prepareCall or prepareStatement. For Calendar conversion, getTimestamp without a calendar reads the value in the JVM zone even when _dsCalendar is set, and _dsCalendar is only cloned afterwards. When it is set, I pass it to getTimestamp so the value is read in the datasource's zone.